The dialog fragment that lets users pick a carrier for a caller tune still casts every view lookup explicitly. So do the other fragments in the library. Since the generic findViewById, these casts are redundant, and lint and the IDE flag each one. The wanted outcome is lookup code without the casts, behaving exactly as before, so warnings stop piling up and the fragments read consistently.

In CallertuneDialogFragment, onCreateView casts the result of view.findViewById for the carrier text to TextView and assigns it to tvCarrier. The popup code casts vPopup.findViewById for the drop-down to ListView. The generic signature infers the type from the assignment target, so both casts do nothing at runtime and only add noise and redundant-cast warnings. The song title lookup is chained straight into setText through a cast. It is not an assignment, so I leave it as it is. In a chained call the cast is what picks TextView for the generic type.

This is purely mechanical, and the same cleanup goes across the other fragments. In SongListPagerFragment two of the casts sit inside a constructor argument list. That works only if the parameter types pin down inference, and the FrameLayout and ProgressBar imports then become unused and should go. Any call site left that depends on a cast for overload resolution has to keep it. Nothing behavioral changes, so no new test is needed. It should still compile cleanly, and the dialog should still show the selected carrier name and open the drop-down list as before.